The GUI tests for the map viewer each carry their own private helpers for finding Swing components, closing message dialogs, clicking buttons by their text, and turning latitude/longitude into map screen points. The JSAT theme-map test borrows these from the neighbouring theme-map test, and the measure and output tests borrow from the measure test. This cross-borrowing makes the tests tangled and easy to break. Each test should use one shared set of lookup and map-driving helpers, with the same behaviour it has today, so that new GUI tests can reuse them without depending on another test class.

At present the JSAT theme-map test reaches into JobShudaizuTest for message() to read and close the option-pane text, and for screen(lat, lon) to map coordinates to panel points. It wraps the screen() calls in GisTestStart.onEdt itself. It finds the JSAT settings dialog with SwingFind.waitFor and a title-prefix predicate. It finds buttons with SwingFind.find and a predicate that compares getText. JobMeasureTest also defines flush, command, press, mouse, click and similar helpers, and JobOutputTest imports them statically. So test classes depend on each other's helpers, and the same predicates are written out again in many places.

I am moving the generic Swing lookups into SwingFind and the map interaction into a helper in viewer.edt. The Swing lookups are a button by text, a dialog by title prefix, all components of a type, a menu item by command, and closing a message. The map helper turns a latitude/longitude into a screen point and moves and clicks there. One option is to keep the helpers in JobShudaizuTest and JobMeasureTest and make them public. But that leaves tests coupled through other tests. These helpers are about Swing and the map panel, not about any one job. The queue-draining flush goes to GisTestStart next to onEdt.

In this file, the screen conversion has to do its own EDT marshalling. The JSAT test now calls MapDriver.screenOfLatLong directly, outside onEdt, so the new helper must run the projection on the event thread and return the point. Otherwise reads of panel state happen off the EDT. closeMessage must wait for the dialog, return its message, and dismiss it, just as message() did. The unsupported-layer check depends on that before it asserts that the item stays unselected and edit mode is 0. dialogStartingWith must keep the null-title guard. button(d, text) must keep the exact-text match. The two button lookups that already run inside onEdt stay there.

The other users must move in the same step. JobShudaizuTest drops its private all, click and menuItem and the now-unused imports. JobMeasureTest drops its own helpers and JobOutputTest swaps its static imports, so both now import them statically from SwingFind and MapDriver. Any leftover callers of the removed helpers still need a look. The assertions must not change. The pixel colours at the three sampled points, the final "ON" state in the list, and edit mode returning to 0 stay the same, so the suite passing unchanged is the test that the new helpers behave like the old ones.